The boolean parameters in the overflow popup are badly named. In the private showMenu, the flag called applyNames actually decides whether the popup is measured and positioned against the anchor. In the public show method, the same name carries the onTop placement choice. Callers and readers cannot tell what they are passing. The parameters should be named for what they do, with no change in behaviour.

Right now showMenu(Menu, boolean applyNames, boolean onTop) reloads the adapter with the menu. Only when applyNames is true does it call measureAndPosition(anchor, onTop), and then it shows the window at anchorX/anchorY. When the flag is false, the previous position and window settings are reused, so the flag really means "reposition". The public show(boolean applyNames) dismisses the popup if it is showing, then calls showMenu(getMenu(), true, applyNames). That means its argument is the onTop placement and measurement always runs. Its javadoc already describes onTop semantics under the wrong name. The name seems to have leaked between unrelated meanings, and the comments have had to explain it away.

I rename the private parameter to reposition and the public one to onTop, and update the javadoc and inline comments to match. The logic stays as it is. I'm not adding an enum or splitting methods, because two booleans plus the comments are enough once the names are honest. The action bar classes get similar renames in the same spirit: configureMenu2 becomes configureActionBarItems and onPageChanged becomes setHomeIcon. Overrides and call sites there have to move together. A test, if one is added, only needs to confirm that show(true) and show(false) still measure and place the popup as before, since the behaviour does not change.